The Information, Project and Placement tests each build a bare FragmentHostActivity and drop a freshly constructed fragment into it. That is not how a user reaches these screens. In the app, they are tabs inside the main screen that opens after login. So the tests skip the real navigation and the real hosting, and they could pass while the actual tab is broken. The tests should exercise each screen the way a signed-in user gets to it, from the main screen's tab bar.

Right now `open()` in the information test signs in and builds a `FragmentHostActivity` with Robolectric. It adds an `InfromationFragment_` to `R.id.content` and keeps the host so it can create a fallback `XRecyclerView` and shadow started activities. The project and placement tests do the same. The result is that the fragment's parent, its child fragment manager and its lifecycle ordering differ from production, where `MainActivity` hosts a `MainFragment` whose child fragments are the tabs.

I'll put one shared helper in `ServerTest`. It builds `MainActivity`, clicks the tab label ("资讯", "项目", "安置"), and idles the main looper. Then it looks up the tab fragment by its `TAG` through `MainFragment`'s child fragment manager. This beats keeping a test-only host with a tab-switching hack, because the click goes through the real tab bar. The helper needs each fragment's `TAG`, which I still need to confirm or add. The test no longer holds a host field, so anything that used one switches to `fragment.getActivity()`. That covers the fallback `XRecyclerView` context and the `shadowOf(...).getNextStartedActivity()` check. Lists should come from `fragment.getView()`, not from a window-wide `findViewById`, because other tabs in the main screen may also contain an `R.id.xrecycleview`. The existing assertions still cover the rest: row text loads, search works, and a click starts `WebViewActivity_` with the right `_title`.